The bedtime reminder path in BedtimeManager reaches into ClearcutEvent through an owner field and stamps a sinkTime field. Other call sites reach the sink through the event's logger field and stamp startTime. This caller needs to match them, so that it builds and stamps batched events the same way everywhere.

Today, when the batched branch runs, BedtimeManager builds a ClearcutEvent with the BEDTIME_REMINDER_EVENT context. It takes the DelayedEventSink from clearcutEvent.owner.sink, writes sink.currentTime() into clearcutEvent.sinkTime, and submits the event. Callers elsewhere are being moved to one shape: they go through the logger field to the sink and stamp startTime. Left alone, this site would be the odd one out and would probably stop compiling once the older accessors are gone. The fix is to point it at logger.sink and startTime. Everything else stays as it is: the value still comes from the sink's own clock, and the event still goes out through sink.submit.

I am not adding a helper on the logger to do the stamp and submit. The other sites spell the steps out inline, so this one should too.

A few things still need a look. I should check that DelayedEventSink still offers submit, since other callers use enqueue or publish. I should also check that startTime holds the same kind of value currentTime returns.

A test should confirm that the submitted event carries startTime equal to the sink clock at the moment of submission.